The product list crashes while it renders a row whose product price is missing or is not a number, such as an empty or free-text price. Such a row should still appear and show whatever price text the product has, rather than taking the whole screen down.

Right now the adapter's view code passes pro.getPrice() straight into Double.parseDouble and formats the result with the "#00.0" DecimalFormat before prefixing "￥". If the price is null, parseDouble throws a NullPointerException. If it is an empty or non-numeric string, it throws a NumberFormatException. Either one escapes the getView path and crashes the list. The price comes from product data, so I can't assume it is always a clean number.

I'll normalise null to an empty string first. Then I'll attempt the numeric formatting and catch NumberFormatException, falling back to the raw text without the currency sign. I'm keeping the existing format and the color and visibility handling the same for valid prices. A test should check that "12.3" still renders as "￥12.3" and 5 as "￥05.0", and that null, "" and "abc" render as "", "" and "abc" without throwing.